A book's custom reading settings keep font, colour, offsets and label, but not the chosen background pattern, so a reader's background choice is lost between sessions. It should be saved and restored with the book's other settings. The file-mode parameter type should also match what the rest of the code now uses.

CustomConfig is the per-book Serializable settings object that BookInfo writes out when noCustomConfig is false. It holds font size and unit, offsets and a label, but nothing about the background. I'll add three plain public fields: the pattern kind, its index in the list, and its image file. They default to 0, 0 and the empty string, so a fresh config means "no pattern". A separate preference store would have to be keyed per book, while this object already is. One edge case matters: default deserialization does not run field initializers. A config saved before this change will therefore come back with backgroundFile as null, not "". Readers of that field must treat null like empty. I also still need to check whether CustomConfig declares a serialVersionUID, because new fields could otherwise make old saved configs fail to load.

Separately, initDefaults takes the file mode as BookInfo$FileMode. That is how BookInfo declares its fileMode field and how FontSetting and PublisPreferenceManager now refer to it. The odd name is unclear, but it must match for callers to compile. A test should round-trip a CustomConfig through serialization and check that all three background fields survive. It should also confirm that initDefaults still picks fontUnit from the file mode.